The OTP login handler saves the login URL and the server clock offset through an alias for the Global store and through unclear one-letter MMKV calls. It should use the single Global config store and the readable MMKV API, so the VPN process and other code can find both values.

Right now OtpLoginHandler writes loginResult.url under "otp" through CacheStore.getInstance(). It writes the time offset through MMKV.x("multi_process_kv").o(value, "otp_time_diff"). The offset is loginResult.timestamp scaled to milliseconds minus the local clock. CacheStore is one of several old aliases for the Global store, and those aliases are being collapsed into AppConfig, so this call needs to point at AppConfig.getInstance().putString. The one-letter MMKV calls hide what they do. I'm replacing them with MMKV.mmkvWithID opened in MULTI_PROCESS_MODE and encode("otp_time_diff", timeDiff). That keeps the same store name and key, and the store stays readable from the VPN process.

The time offset goes to its own "multi_process_kv" store, not into AppConfig, so its location stays the same. The offset calculation and the saveLocalOtp call remain unchanged. A test should confirm that "otp" shows up in the Global store and that "otp_time_diff" is stored as a Long readable with decodeLong from another process. Readers of "otp" probably still need a look, to check they use the same store.